The cookie persistence code in ApiClient uses cryptic short local names like `ju`, `u` and `nc`. Similar terse names appear elsewhere, such as `o` in SessionManager.save. These make the code hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the cookie jar inside ApiClient, the loading loop reads each saved JSON item. It parses `__u` into a java.net.URL called `ju` and builds an OkHttp HttpUrl called `u` from its protocol and host. It then parses `__c` against that URL. In saveFromResponse, each incoming cookie is bound to `nc`. It first removes any stored cookie with the same name, domain and path, and is then kept only if its expiresAt is still in the future. None of these short names says which URL is the saved one and which is the OkHttp one. That matters here because two URL types sit side by side. So I rename them to `savedUrl`, `httpUrl` and `cookie`.

This is a rename only. The runCatching and continue handling, the match on name, domain and path, the expiry check, and the persist() call all stay as they are. The lambda's implicit `it` in removeAll still means the stored cookie, so naming the outer parameter `cookie` does not clash with it. I apply the same cleanup to SessionManager.save, renaming `o` to `user` while keeping the same ten fields. Other files probably get the same treatment. I don't need new tests. The existing cookie round-trip and session-save behaviour should still pass unchanged.